The settings screen and the quotes screen rely on a duplicate text-watcher class, SearchTextWatcher2, for their text fields. They also build material dialogs through an unclearly named factory, p_2. These screens should share the dictionary search box's text-watcher and the clearly named DialogFragment factory. That leaves one place to maintain the behaviour.

Right now ActivitySettings attaches a SearchTextWatcher2 built with mode 2 to its searchText field. It builds its confirmation dialog with p_2.a(builder), imported from com.rey.material.app. QuotesActivity does the same with modes 0 and 1 and calls com.rey.material.app.p_2.a. I am folding the mode-based watcher into SearchTextWatcher. When it has no AutoCompleteTextView, it dispatches on mode, and its activity field becomes an AppCompatActivity. So here I only swap the constructor to SearchTextWatcher(activitySettings, 2). I also call com.rey.material.app.DialogFragment.a(builder) fully qualified, because the local DialogFragment type is already in use for the dialog variable.

That means dropping the p_2 import. The callback that casts target to SearchTextWatcher now has to cast activity back to DictionaryActivity. Mode 2 must still reach the settings-search branch in onModeTextChanged, where any mode other than 0 or 1 watches the settings search box. A test should type into the settings search and confirm filtering still happens. It should also check that the dialog still shows, with the failure when state is already saved still only logged.